The Notes icon in the top bar does nothing when tapped. Inside an open folder, a user should be able to tap it and see that folder's stored notes in an editable field. Closing the sheet should save whatever they typed, and reopening it should show that saved text. Today folder notes can't be read or changed from the main screen, so any comments kept against a folder can't be reached there. The flow should also be covered by an end-to-end UI test.

In QualityTextToolbar the notepad callback is passed as NoOpAction, so a tap on the Notes icon goes nowhere. Stored comments already live in AppSettings.folderComments, and SaveStringAction already exists for writing a string state back. What's missing is a surface that reads the comments, lets the user edit them, and stores the result. I'll add a small state flag in the toolbar and a modal bottom sheet that the flag shows. The sheet loads folderComments once, in a LaunchedEffect, and draws nothing until that read finishes. That keeps it from flashing an empty field and then swapping in the stored text. I'll save on dismiss rather than on every keystroke: one write when the user is done, and it matches "stored when the sheet closes". Saving runs in the composable's scope before onClosed clears the flag, so the write is probably finished before the sheet leaves composition.

The test in MainShellTest goes from Content Folders into Kenya watch and then Nairobi, opens Notes, and waits until "City items" is shown. It replaces the field's text, found through hasSetTextAction, taps "Close sheet", and waits until the edited text is gone. It then checks that folderComments now holds the new value and that reopening Notes shows it again. That covers both the store on close and the seeding on open.

One catch: the text in a text field sits under EditableText, not Text. So the StartRunner text collector has to include editable nodes, or screenshots of the sheet would leave out the field's contents. The shown() helper may need a similar look.